Sending a video message crashes the app when no thumbnail can be produced from the video file, for example with an unusual format or an unreadable file. The video should still be sent, just without a usable snapshot image, and the app should not crash.

In the VideoMessage constructor, ThumbnailUtils.createVideoThumbnail builds a MINI_KIND bitmap from the cached video path. That call can return null when the platform cannot decode a frame. The code then uses the bitmap unconditionally: it passes it to FileUtil.createFile for the snapshot path and reads getHeight and getWidth for the TIMSnapshot. A null bitmap therefore throws a NullPointerException on those calls and takes the whole send down with it.

The smallest fix is to guard each use. When bmp is null, the snapshot path becomes an empty string and the width and height become 0. Everything else stays as it is: the PNG type, the timestamp file name, and the TIMVideo setup. I could skip the snapshot elem or abort the message instead, but the user expects the video to go out, and the SDK probably tolerates empty snapshot values. That still needs a check. A test should build a message from a file that yields no thumbnail and confirm it constructs with an empty path and 0×0 size. A normal video should keep its real dimensions.